Paging through assets on the asset description screen with the previous and next buttons leaves the header wrong. Moving onto an audio or video attachment shows no player, and moving from a media asset onto anything else leaves the old player in place. Separately, if an asset fails to reload while paging, the position moves but the screen keeps showing the previous asset's text, counter, rating and source. The header should always match the current asset: a player for audio or video, nothing otherwise. Every move should refresh the whole screen to the asset at the new position.

The header container is set up only once. When the activity starts, it shows a player fragment for audio or video assets and otherwise sets the header container to GONE. Paging goes through the index-update method. That method stores mIndex and reloads the asset by type, a deck through AssetHelper.loadDeckAsset. Only when the reload is non-null does it write the asset back into the list, load the "updown" rating, notify fragments and restart the content-source and asset-view loaders. It never touches the header. Navigating from a plain attachment to an audio one therefore leaves the header hidden, and the reverse leaves a stale player running.

There is a second problem in the null branch. mIndex and the stored index have already moved, but every notification is skipped. The position label and the fragments keep describing the previous asset. I want a failed reload to fall back to the list entry already at the new position, which is probably what getCurrentAsset returns now that mIndex is updated. The rest of the refresh can then run on that entry without a null check. Writing the same entry back into the list is harmless.

For the header, I reuse the existing header setup rather than building a separate path for paging. One piece is missing from it. When it decides the asset is not media, it only hides the container and leaves any previous PlayerFragment attached to container_header. I add a lookup through mFragmentManager and remove that fragment with commitAllowingStateLoss, the same commit style the show path already uses. Without this, the player would keep living inside a GONE view.

I only rebuild the header when the index actually changes. The index update can probably also be called for the current position, for example to refresh after a rating. Re-running header setup then would likely replace a playing player and interrupt it. Comparing the incoming index with mIndex before assigning it is enough. The header call goes after notifyIndexUpdate and notifyRatingUpdate and before the loaders restart.

The screen test should use a deck, an image attachment and an audio attachment, and check that the counter reads "1 of 3". After stepping onto the audio and idling the main looper, container_header should be VISIBLE and hold a PlayerFragment. After stepping back to the image, container_header should be GONE with zero children. The zero-children check is what proves the player was removed and not just hidden. A case where the reload returns null would also be worth covering, if the test setup allows one, to confirm that the counter and description follow the new position.